Several branches of the deferred-action runner start by copying a static field from another class into a local variable that nothing ever reads. The fields involved are MainActivity.isActive, LauncherSettingsActivity.DEFAULT_VALUE, IntroActivity.FEATURE_ITEMS_V2 and HomeScreenView.hiddenItemIds. The same dead reads appear in neighbouring helper classes. They clutter the branches, trigger unused-variable warnings, and suggest a dependency on that state that does not exist, which misleads anyone tracing how these flags are used. The dead reads and any imports they alone need should go, and every branch should behave exactly as it does now.

DeferredActionRunner is one Runnable that dispatches on a task kind down a long nested if/else ladder. In several branches the first thing after casting target and payload is a read of a static field into a local that is never used. The torch-callback unregister branch, the widget-added branch and the recycle-bin branch read MainActivity.isActive. The two LauncherSettingsActivity branches, the desk-menu reopen and the database restore, read DEFAULT_VALUE. The IntroActivity glass-bitmap branch reads FEATURE_ITEMS_V2. Three HomeScreenView-related branches read hiddenItemIds into a ConcurrentHashMap.KeySetView: the view alpha/scale reset, the pending-counter decrement and the start-positions loop. None of these locals feeds any later statement.

The cost is readability and trust. Someone reading the widget-added branch naturally asks whether isActive gates the refresh, and it does not. The KeySetView locals are the only reason the file imports ConcurrentHashMap, so that import is dead weight too. The same pattern shows up in Assertions, HomeScreenDropTask, DialogDismissListener, HomeScreenAction and LauncherSettingsTask. I am cleaning those in the same pass so the codebase stays consistent and the now-unused imports there (Bundle, the activity classes, ConcurrentHashMap) go as well.

The one behavioural question is class initialization. Reading a non-constant static field forces the owning class to initialize if it has not already. Removing the read could in theory move when a static initializer runs. In the HomeScreenView branches that touch homeView or a HomeScreenView instance, the class is necessarily already initialized. The same holds for the LauncherSettingsActivity and IntroActivity branches and the widget-added and recycle-bin branches, because each casts this.target to that activity type and calls instance methods on it. The weakest case is the int[] pending counter branch, which touches no HomeScreenView instance. It is probably only reached from home-screen animations, so the class is already loaded, but I want to confirm that. DEFAULT_VALUE may well be a compile-time constant, in which case the read never touched the class at all. I also need to check that none of these static initializers has side effects anyone relies on.

I am simply deleting the reads rather than replacing them with something that actually uses the field, such as an isActive guard before callback.run(). Adding a guard would change behaviour. Nothing in the surrounding code suggests the branches were meant to check that state, and inventing a condition would be a functional change disguised as cleanup. I am also not restructuring the if/else ladder itself. That is a much larger change and would bury this one.

Beyond the deletions, the ConcurrentHashMap import has to go from this file, since its only uses were these locals. The other imports here are still needed. Collections, HashMap, Map and Set are still referenced, HashMap and the Map/Set pair at least in the start-positions loop. In the sibling files, I need to drop any import left with no reference after its dead local goes, and keep those still in use. HomeScreenAction, for example, still uses MainActivity and HomeScreenView.

Because the intent is zero behavioural change, a test should pin down that each touched branch still does the same thing. The widget-added path should still run the callback and then call refreshViews. The counter path should still decrement pending[0] and act only when it reaches zero. The view-reset path should still restore alpha and scale to 1.0. The recycle-bin path should still empty the directory. A clean build with no new warnings, plus the existing behaviour checks around these runners, is the main evidence.